The chat list adapter's moderation flow, where a user is allowed to speak again, takes a reply from the live-room HTTP layer through a callback type and method whose names are unclear (c_2.b_2 with a single method a). Anyone reading or extending this code cannot tell what the callback is for. The room's HTTP response callback should have a descriptive, self-documenting name, and this adapter should use it, with no change in behaviour.

Today, when a message's type equals ALIVC_MESSAGE_TYPE_ALLOWSENDMSG, the adapter calls a_2.a().a(message.d(), ...) and passes an anonymous c_2.b_2<HttpResponse.User>. Its method a(result, message, data) checks that result is true and that data and data.d are not null, and checks that the comment view's tag is still the bound message, before it shows the user's name. That name prefers data.d.b() and falls back to data.d.d(). The opaque names c_2 and b_2 hide that this is simply "the request finished with success flag, message and typed data". I am giving the room's request layer a clearly named HttpEngine class with a nested generic OnResponseCallback<T> whose single method is onResponse(boolean result, String message, T data). The argument shape matches, so the body can move over unchanged.

In this file I swap the import of c_2 for HttpEngine, change the anonymous class's type, and rename the overridden method. Everything inside the callback stays exactly as it is, including the stale-view tag check. The a_2 request method and any other callers of the old callback probably need to move to the new interface in the same pass, so those still need a look. A test should confirm that a successful reply still fills in the comment, and that a reply for a recycled view, where the tag differs, is ignored.